The slot loader for appointment scheduling still calls helpers and callbacks by names that no longer match the rest of the library. The callback, the activity's error handler and the XML element formatter it uses are out of step with how the other scheduling and shared-model classes now talk to them, so the code is inconsistent and breaks when built against the current APIs. It should use the library's current names throughout. The request it sends for a day's slots and its handling of success and failure must stay exactly as they are today.

SlotLoader fetches the slots for one DaySchedule. On success it calls day.updateSlots with the returned objects and then tells the caller through callback.onComplete(day). On failure it puts the day back to Availability.Unknown and passes the ServiceResult to activity.handleResult2 with false. The request body opens with XmlUtils.openTagWithNamespace for the 2011 service. Every leaf element goes through XmlUtils.formatElementWithAttributesOnly: ReasonForVisitIndex, StartDate and EndDate, which both hold the same day's SERVER_DATE string, UseTeams as "true" or "false", and inside each SlotRequestProvider a ProviderID plus SlotDepartment entries carrying an ID and an empty Name.

The trouble is naming drift. The same shared APIs are being moved to one set of names across the library. Classes like SlotAppointment, SlotAppointmentPoolOption and Category now write their leaf values with XmlUtils.formatElement, failure callbacks receive ServiceResult, and typed lists are read through getObjects. This file still uses the old callback method, the handleResult2 handler and formatElementWithAttributesOnly, whose name suggests an element with only attributes even though it is given text content. So I am bringing the callback call to onResult, the error path to handleResult, and every leaf element to formatElement. I am not adding a local wrapper or alias, because that would keep two names alive for one thing, and the other scheduling classes already call formatElement directly.

Behaviour must not move. The main risk is that formatElement might escape or lay out values differently from the old formatter. It needs a look to confirm it writes the same element text, and above all how it treats the empty Name string: the server may expect an empty element there rather than a missing one. The boolean false passed to the error handler should keep its meaning under the new name. Whatever implements the callback interface has to provide onResult, and any other callers of handleResult2 or the old formatter elsewhere in the project probably need the same rename.

A test should build the request for a fixed day and a small provider-to-departments map. It should check that StartDate and EndDate are equal, that UseTeams reflects the flag, and that each department gets an ID plus an empty Name. On the success path it should check that the day is updated before onResult fires with that same day. On the failure path it should check that the day ends up Unknown and the result is handed to the activity with false.